The select builder helper always gives an enum-returning method the first constant of the enum as its mock value. When two or more getters return the same enum type, they all get the same value, so the helper cannot tell which method was called and maps selections wrongly. Enum getters need to be told apart. When an enum has too few constants to give each getter a distinct value, the helper should fail with a clear error.

Right now getMockValue looks for an exact-class supplier first. For enums it calls values() by reflection and returns enums[0]. That means every enum getter of the same type hands back the same constant, and the adapter's contains check cannot separate them. Booleans already have a guard: once the adapter holds both true and false, a third boolean method throws. Enums need the same kind of protection, plus variety in the value they return.

I'll pick the constant at random with new Random().nextInt(enums.length). That matches the retry style the surrounding code seems to use: it keeps producing values until the adapter doesn't already contain one. I'd rather not keep a per-type counter. Before asking for a new value, I check whether every constant from returnType.getEnumConstants() is already registered in the adapter. If so, I throw an IllegalArgumentException, otherwise the loop could spin forever. An empty enum now makes nextInt throw IllegalArgumentException rather than ArrayIndexOutOfBounds, so the doc comment needs updating. Tests should cover two getters of the same enum resolving to distinct properties, and the error when getters outnumber the constants.